Row clicks in the navigation list, and in several other adapters and screens, each use their own inline click lambda. These should go through one shared, reusable click listener instead. Every click must still report exactly the item currently bound, as it does today.

Today onBindViewHolder in NavigationAdapter sets a fresh lambda on binding.rootView that calls itemClickListener.invoke(item). Because it is set on every bind, a recycled row always reports the item it currently shows. Category, store, search result, coupon copy, home discard and brand chip clicks follow the same pattern. The plan is to replace each inline lambda with one shared listener class. It takes the owner, an integer case id and the payload, and dispatches by case, which fits the existing ClickDispatcher and DispatchClickListener style. For this adapter I pass this, case 4 and the item.

The shared listener has to reach the adapter's itemClickListener. If that field is private, its visibility probably needs widening, as the fragment's members do. That still needs a look. A new instance is still created per bind, so the rebinding guarantee holds. A test should check that case 4 invokes NavigationAdapter's callback and no other adapter's. It should also check that a rebound row reports the newly bound item, and that items with a null icon still click through.